Many routines across the project print a randomly picked list item through a shared helper that is currently reached as `android.support.v4.media.a_2.A`. That class and method name says nothing about what the helper does, so every call site reads as opaque. Anyone reviewing or debugging one of these demo and filler routines has to open the helper to learn that it just prints the "Random item from list: " line. I want the helper to have a descriptive name, and every caller updated to use it. The printed output and behaviour must stay exactly as they are.

Every routine in this file follows the same pattern. It builds or fills an ArrayList and shuffles it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by helpers such as `addTwoAndCreateRandom` or `addFourAndCreateRandom`. It then captures `System.out` in a local `out`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to String, and `out`. Judging by the arguments and a comment at one other call site, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, though, and it is unclear why it is named that way.

The work itself is a rename. The helper keeps its package and signature and becomes `StringBuilderHelper.appendAndPrint`, so a reader can tell what it does at the call. This file has eight call sites. The other project files I can see have the same call, in several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics` and `demo4`. The helper class has to be renamed too, along with its method. I still need to look at that declaration and make sure no other caller outside these files is left pointing at `a_2`.

I considered two other options. One was to inline the work at each site with a plain `println` of the concatenated string, since the pattern is so simple. That touches far more lines, and it risks small differences in output if the helper does more than concatenate and print. The other was to keep `a_2.A` as a deprecated shim that delegates to the new name. Every caller changes together here, so a shim would only leave the opaque name around. I keep the fully qualified reference at each call site rather than adding imports, which matches how the calls are already written and keeps the edit limited to the call line.

The arguments do not change at any site, and neither does their order: the builder first, then the cast `pickRandom` result, then the stream. Evaluation order is therefore the same, and the `Random` used for the pick is still separate from the one used for the shuffle. The `(String)` cast stays, so a non-String element would still throw ClassCastException as it does now. How the helper handles a null or empty pick is up to its body, which this rename does not touch. The surrounding code stays the same, including the `System.out.println` calls such as "assume" and "deprive", the empty loops, and return values like "siren". Call sites that pass `System.out` directly, or a differently named stream such as `pr` or `output`, keep doing so.

The other files use differently named `ListUtils` methods, such as `randomItem`, `pickItem`, `randomElement` and `shuffleList`. I only change the print helper reference in those files and leave those methods alone.

For testing, I want a check that the print still produces "Random item from list: " followed by an element of the list, written to the stream that was passed in. Capturing a replaced `System.out` while one of these routines runs should confirm the prefix and that the suffix is a member of the list. Beyond that, a full compile of the project is the real guard: it must build with no remaining reference to `a_2`.